The observer that drives the loading overlay, error dialog and section fragments still compiles against the view model's old InspectionReportState enum with a READY value. The view model now exposes its load state as LoadState with SUCCESS, so the observer must follow suit.

Right now the observer imports InspectionReportState from the view model and switches on it. A loading value shows the curtain progress bar. READY finds each section fragment by id, casts it to InspectionReportSectionFragment and calls loadSection with a key such as "SECTION_COVERED_ITEMS". The fetch coroutine already posts InspectionReportViewModel.LoadState.ERROR, and it now hands successful data to onReportLoaded. So the state type has probably been renamed, and success is now SUCCESS rather than READY. This file no longer matches it.

I could rename every reference in the observer to LoadState. Instead I import LoadState under the alias InspectionReportState, so the rest of the file reads the same and the only other edit is READY becoming SUCCESS. Other values the when uses, such as ERROR and the loading state, probably exist under the same names, but I still need to check them against the new enum. A test should pin down that posting SUCCESS loads every section fragment with its key, and that ERROR still shows the dialog.